The free preview screen hardcodes this app's package name twice: once in the component passed to the live wallpaper picker on Jelly Bean and newer, and again in the "vote" store link. A comment even says the value must match the shared package constant. If the package is renamed or the code is reused under another package, the picker and the rating link silently point at the wrong app. Both should follow the app's single shared definitions.

Right now WPPreviewFree builds the live wallpaper intent on SDK_INT at or above JELLY_BEAN from a local `pkg` string literal plus `WPService.class.getCanonicalName()`. A comment notes the literal is the same value as `AppConstant.APP_PKGNAME`. `onVoteAppFree` separately embeds the same package in a literal market URI. On older devices the code falls back to ACTION_LIVE_WALLPAPER_CHOOSER and shows the `text_show_free` toast through two throwaway locals. The duplication is the problem. Nothing enforces that the literals match the real package, and the comment admits they have to.

I'll build the ComponentName directly from `AppConstant.APP_PKGNAME` and parse the market link from `AppConstant.APP_MARKET_LINK`. I'll check that `APP_MARKET_LINK` holds the same market URI and that `APP_PKGNAME` equals the manifest package. I'm using the constants rather than calling `getPackageName()` because the project already centralises these values, and WPSettingFree is getting the same treatment for its interstitial ad unit ID via `AdsLoad.FULL_ADS_ID`. While I'm in there, I'll collapse the toast into one chained `makeText(...).show()` call. That changes nothing at runtime. The surrounding try/catch for devices without a picker stays as is. A test should confirm that on API 16+ the intent's EXTRA_LIVE_WALLPAPER_COMPONENT names the app package and WPService, that below API 16 the chooser action is used with the toast, and that the vote intent's data URI matches the constant.